Several call sites still force a `(MutableState)` cast on values that are already typed as `MutableState`. Examples are the selected tab handed to `AdminContent` in the staff dashboard and the favorites handed to `ListDialog` in the room list. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

Right now the right-to-left staff dashboard builds `AdminContent` from many arguments. For `selectedTab` it passes `(MutableState) selectedTab`. `RoomScreens.roomList` does the same with `favorites`, a parameter declared as `MutableState`, so that cast does nothing. I expect `selectedTab` is already a `MutableState` local too. Dropping its cast compiles only if it is, so I still need to check its declaration, and also that `AdminContent`'s constructor takes a `MutableState` in that position. A cast to the type a value already has is checked only at compile time, so removing it changes nothing at runtime.

I'm keeping this to the casts that are obviously redundant. The other casts, such as `(ContentBlock)` and `(dg0)`, narrow to a different type, and whether they're needed depends on how those lambdas are declared. Touching them is a separate, riskier change. Other files probably carry the same `MutableState` pattern and should get the same cleanup. No new test is needed beyond the code compiling and the dashboard and room list behaving as before.